Fetching the EJB home from a remote connection service stub can fail with a ClassCastException. The fetched reference is cast to EJBHome before it is narrowed, so a plain IIOP reference fails even when the remote type fits. The getter should return a usable EJBHome whenever the remote object really is one.

In the `_get_EJBHome` path, the stub reads the reply with `in.read_Object()`. It casts that result straight to `javax.ejb.EJBHome` and only then passes it to `PortableRemoteObject.narrow`. The comment just above already says a plain cast on an IIOP reference can fail. `read_Object` gives back a generic CORBA reference, which may not implement EJBHome yet. The inner cast can therefore throw before narrow gets a chance to check the type and build the right stub. The fix is to drop that inner cast and hand the raw object to narrow. The outer cast on narrow's return value stays. The lazy `ejbHomeClass` lookup and the ApplicationException handling also stay as they are.

The same pattern appears in the other stub classes' EJBHome getters, so I fix them the same way. Other stubs probably have it too and need a check. A test should serve a home as a bare object reference that does not implement EJBHome directly. The getter should return it narrowed, and a reference of the wrong type should still throw ClassCastException from narrow.